Three tests in TurretTest each open with the same four-step setup: place the turret, switch it on as the player, spawn one hostile at given x/z coordinates with given health, then tick the world once. The duplication makes the tests longer to read and means any change to that setup has to be made in three places. I want the repeated setup gathered into one place, so each test states only its coordinates and health and then gets straight to its assertions.

Right now anActiveTurretShootsTheHostileInItsChunk, keepsItsLockEvery41TicksAndDropsItWhenTheChunkIsEmpty and savesAndLoadsItsStateThroughNbt each begin with place(), then use(world, ORIGIN, player), then hostile(x, z, health), then a single world.tick(). The only differences are the arguments: (8.5, 13.6, 20), (15.5, 15.5, 100) and (9.5, 9.5, 20). After that first tick each test makes its own checks: the health and damage type, the locked target, or the NBT round trip.

I'll add a private helper, activeTurretShootsOnce(x, z, health), that does those four steps in the same order and returns the spawned class_1588, so each test keeps its local variable. The order matters. The hostile has to be spawned after the turret is switched on and before the tick, or the tests could see different behaviour. The helper calls world.tick() directly rather than tick(1), which keeps it identical to the current code.

I'm only folding in the tick-once sequence, not tests that spawn several hostiles or tick more than once before asserting. A helper with options for every case would hide more than it saves. In the lock test the second hostile and the later tick(40) stay inline, since they follow the first tick. No production code changes, and the assertions and expected values stay exactly as they are. The three tests should pass unchanged, and that is the check that the refactor preserved their behaviour.